MinePageTest writes out the fully qualified name of fastjson's JSONObject every place it uses it, and it does this in more than one spot. That makes the stubbed backend calls harder to read. The test should refer to the class by its short name, the way it already does for its other dependencies.

Right now MinePageTest spells out com.alibaba.fastjson.JSONObject inline in two places. One is the coins() helper, which casts the handler result for ApiPaths2.UserPaths.myInfo so it can read the "coin" value. The other is the stub for ApiPaths2.UserPaths.userWithdrawPage, which returns an empty object. The other dependencies in the file come in through imports, so these long names are the odd ones out and make those lines noisy. A plain import for JSONObject fixes this. I'll put it next to the other imports in the file. Then both call sites can use the short name.

I still need to check that nothing else in the test file already brings in a different class called JSONObject, such as org.json's. That would clash with the new import, and then the fully qualified form would have to stay. This is only a readability cleanup, so there is nothing new for a test to pin down. The same assertions should still pass, including the one that expects StringIndexOutOfBoundsException when myInfo fails.